In the share panel, the pending action that should run once write-storage permission is granted is kept in a single shared field on the dialog. When more than one permission request is in flight, or a request ends without being granted, that field can run the wrong action or keep a stale one around. Each request should run only its own follow-up action, and only when that request's permission is granted.

Right now `checkWritePermission(onGranted)` saves the callback into `mPendingWriteAction` and hands off to a no-argument `checkWritePermission()`. That overload asks RxPermissions for WRITE_EXTERNAL_STORAGE. On grant it reads the field, clears it and invokes it. The field is shared state. A second call before the first result comes back replaces the first callback. A denial never clears it, so the old action sits there until a later grant fires it. The no-argument overload also reads whatever happens to be in the field, which ties the two overloads together in a fragile way. The fix is to fold the two overloads into one and have the grant branch call `onGranted()` straight from the closure. Each request then carries its own action, and the field and its declaration can go.

Callers of the no-argument overload need a check across the project. Any left over would stop compiling, so they probably need to pass an explicit callback. The early `return true` when the permission is already held still does not call `onGranted`, so callers must keep acting on that return value themselves. A test should cover three things: two overlapping requests each run only their own action on grant, a denial runs nothing, and a later grant does not replay an earlier denied action.